The feltboks column adapters implement an unclear interface, b.a.a.b_2, with methods named only b and a. They also import the status and type enums from the machine model package. They should fit the real database library API and the database-layer types. That makes the code readable and lets it compile against the rest of the database code.

Right now KindAdapter implements b.a.a.b_2<FeltBoksType, String>. It overrides b to turn a FeltBoksType into its value string and a to turn a stored string back into a type. When nothing matches it falls back to UNKNOWN, and the first declared constant wins on duplicate values. It imports FeltBoksType from the machine model package. FeltBoksAdapters and FeltBoksQueries already import the enums from no.callelor.library.database.feltboks.types, and they are moving to SQLDelight's ColumnAdapter and calling decode. So this adapter has to become a ColumnAdapter, with encode and decode as the overrides and the database-layer FeltBoksType as the import. The encode and decode bodies stay exactly as they are.

StatusAdapter and the shared adapter values need the same treatment. The machine-model enums probably still need a look wherever else they are used. A test should check that encode and decode round-trip each constant and that an unknown string decodes to UNKNOWN.